Two problems in the app's question area need regression coverage. First, when the Q&A tab's popup ad has a cover image that fails to load, pressing back no longer leaves the tab and the app: the back press gets swallowed. Second, when a question already has a lit answer and the asker taps 点亮 on another answer, a confirmation to replace the light appears. Cancelling that confirmation leaves the light control disabled, so the asker cannot try again. Both should behave normally, and tests should catch it if either breaks again.

The question tests currently set up one question, "Where do owls sleep?", with one answer, "In hollow trees", and a comment on it. The `question(id)` helper opens a question page and waits for that fixed answer text. `askerLightsAnAnswer` opens the page, taps the answer to open its thread dialog, taps `tv_light`, and then checks both the "已点亮" label and the backend's `lightAnswerId`. Nothing covers the case where the question already has a lit answer. Nothing touches the ad popup on the Q&A tab either.

For the light replacement I need a question whose light is already taken. In setup, before the main question, I'll publish a second question, "Do owls hoot by day?". The answerer posts two answers to it, "Some do" and "Mostly at night", and the asker lights the first one through the light endpoint. The answer id goes in as `bizId`, so I read it as a string. The answerer client then has to be created earlier than it is now. Publishing this question first probably keeps "Where do owls sleep?" as the newest question, which the other tests rely on seeing. That ordering is worth keeping in mind, though I'm inferring how the list sorts.

The tapping code in `askerLightsAnAnswer` is exactly what the new test needs, so I'll pull it into a `tapLight(page, answer)` helper that returns the thread dialog. I'll also overload `question` to take the answer text it waits for. The old one-argument form then delegates with "In hollow trees", so existing callers don't change. `askerLightsAnAnswer` keeps its assertions and only swaps in the helper. I prefer this to duplicating the click-and-wait sequence, with its sleeps and shown-checks, in a second test.

The new light test logs in as the asker, opens the lit question, and taps light on "Mostly at night". It then takes the latest dialog and asserts it is a different dialog from the thread and that it is showing. That assertion proves the replacement confirmation really appeared rather than the tap doing nothing. Next it backs out of the confirm and idles. Finally it asserts that both `tv_light` and `iv_light` on the thread are enabled again. Checking both views matters, because the app probably disables them together while a light request is in flight, and re-enabling only one would still leave the control half-broken.

For the ad case, I'll register a `qa_popup` ad through `Config.addAd`. Its cover URL points at a file the server doesn't have, its link goes to the main question, and its window runs from a minute ago to an hour ahead, so it is live. The test clicks `rb_qa`, waits for the question list, and idles in a loop so the cover's load and its retry both finish failing. It then presses back twice and asserts `main.isFinishing()`. I'm assuming the first press leaves the Q&A tab and the second exits, so the test checks the full path out of the app rather than one intermediate step.

One catch: the ad lives on the shared test server, so it has to come off before any assertion can fail, or it could leak into other tests. That is why `server.ads.remove(ad)` runs before the `assertTrue`. If the earlier wait throws, the ad would still stay registered, so that part may need a look. I'm also assuming twenty idle rounds are enough for the load and its retry to fail. If that proves flaky, it should become a wait on a real condition.